In the listen-and-read speaking exercise, the wrong-pronunciation highlighting on the answer pinyin often marks the wrong characters. When some correctly spoken Chinese words come before a low-scoring word, the red color falls on an earlier or mismatched position. Only the actual mispronounced characters should be colored.

Inside the loop over evaluated words, I only call theSpellWordContainer.checkOutDataIndex(theMatchStartIndex, word) when a Chinese word scores under theScoreRightStandard. When it finds a match, I color that index with mWrongColor and increment theMatchStartIndex by one. That is two errors. Words that score well never advance the cursor, so a later low-scoring word gets searched from a stale start and can match an earlier occurrence of the same text. Also, incrementing the cursor by one does not move it past the found index when the match sits further ahead.

My fix is to run the lookup for every Chinese word, whatever its score, and set theMatchStartIndex to theIndex + 1 whenever a match is found. Then only color when the score is too low. Non-Chinese words get -1 and leave the cursor alone. If a word doesn't match, the cursor stays put. A test should cover a sentence with a repeated character where only the second instance is mispronounced, and check that only the second is colored.